The global config fields in AppConfig have names that don't match what they hold. retryCount, pageIndex and pageSize hold server feature switches, channel holds a WeChat contact, and tempText holds the device machine code. This makes call sites misleading and easy to misuse. Rename them so each name says what the field actually carries.

In HomeFragment, the server JSON fills AppConfig.retryCount from "main.switch", channel from "cash_out_wechat", pageIndex from "main_switch_withdraw" and pageSize from "main_switch_student_loan". Readers then gate UI on these values. LoanSubmitSuccessFragment needs retryCount and pageIndex to both equal 1. LoanBasicFragment needs retryCount and pageSize to both equal 1. LoanDetailActivity shows channel as the official WeChat contact. DeviceInfoHelper stores deviceId in tempText, and that value is sent as machineCode by login, register, password change and the loan form. otherLabel is sent as the "channel" param. With names like these, the "channel" param reads otherLabel while AppConfig.channel holds WeChat text, which invites mistakes. The cleanest fix is a pure rename: mainSwitch, withdrawSwitch, studentLoanSwitch, cashOutWechat, machineCode and channelName. Wrapping the fields in accessors would add churn for no gain.

Behaviour must stay identical. The optInt and optString defaults still reset the values when the server omits a key, and that stays as it is. Every reference has to move together, including the test helpers LoanTestBase.reset, LoanApplicationTest and StartAndMainScreenTest. Other callers still need a search. The existing tests should keep passing unchanged in meaning. They cover the student identity option appearing only when both switches are 1, and machineCode equalling DeviceInfoHelper.deviceId.